The candle renderer still refers to the old strategy-named types, StockStrategySet and StockStrategy, when it reads bars from the chart data. The rest of the code now uses StockIndexCalculator for the set returned by data.getEntrySet() and StockBar for each entry. This renderer should use the same names so that it compiles against the current data model and stays consistent with it. How the candles and segments are drawn should not change.

The renderer works in two places. In the per-index segment code it takes the entry at index and, when index is less than end - 1, the entry at index + 1, but only if that index is within the list size and the element is not null. In the loop from start to end it takes each entry and its predecessor at i - 1 when that index is non-negative and the element is not null. Both places cast the elements to StockStrategy and hold the set as StockStrategySet. data.getEntrySet() now returns a StockIndexCalculator whose list holds StockBar objects, so these declarations and casts are out of date. I will rename the local types and casts and leave everything else alone. That covers the bounds checks, the centre-to-centre segment offsets, the first bar never getting a marker, and the last visible bar getting no segment. Adding a compatibility subclass or wrapper would keep two names for one concept, so I am not doing that.

The casts are still needed because getEntryList() probably returns a general element type. It still needs a look whether every element in that list really is a StockBar, since a mismatch would fail at runtime, not at compile time. Other renderers that still cast to StockStrategy probably need the same update. A test should render a small range and check two things: the last visible bar writes no segment, and index 0 produces no marker. Together these confirm the rename left the rendering behaviour unchanged.